In TrackingBehavior the field that holds the enemy being driven is called `target`. Enemy also has a target, the point it moves toward, so lines like `target.setTarget(...)` are confusing. The locals `dist1` and `dist2` say nothing about which distance each one is. Rename these so the tracking logic reads plainly, and keep the behavior exactly as it is.

Today `act()` works out two horizontal distances. `dist1` is the player's posX minus the fixed `centerX`. `dist2` is the player's posX minus the enemy's own posX. If `Math.abs(dist1) <= range`, the enemy retargets to the player's x at `targetY` and either attacks or approaches, depending on whether `Math.abs(dist2) <= attackRange`. Otherwise it stops, and it still attacks if the player is within `attackRange`. The logic is fine. The trouble is naming: the field `target` holds an Enemy, and the Enemy's own `setTarget` refers to a destination point, so the same word means two things.

I'll rename the field to `enemy`, `dist1` to `fromCenter` and `dist2` to `gap`. This matches the `enemy` field already used in RangeAttack, and PatrolMover and ShuttleMover should get the same treatment so every behavior reads alike. A shorter name like `e` would be possible but is less clear. Every comparison, bound and call stays the same, including the `<=` tests and which branch calls `stop()`. The field is private, so no callers need updating. Existing tests for entering and leaving the range, and for attacking at exactly `attackRange`, should pass unchanged.